The snap layer image view doesn't build cleanly against the standard AndroidX and Kotlin runtime helpers. It relies on helper classes and methods with unclear names for child lookup, null checks and applying a transform. The view also never tells its owner when a touch gesture on the image's frame has finished. The listener still declares an image-click callback that nothing fires. I want the view to use the standard helpers. Its listener should expose a `onTouchComplete()` callback that fires when a touch gesture ends, so screens can react, for example by saving state, once the user lets go.

Right now the constructor looks up each child (boundary container, resize and rotate icons, image, image container, and the bounding view) through `ViewFinder.findChild(id, this)`. It advances `missingId` before each lookup so a failure can name the first absent child. It null-checks through `ig.Intrinsics` with the single-letter methods `e` and `f`. `setTransformInfo` pushes the transform onto both the image and the boundary container through `z_2.g`. The touch listener on the boundary container is a `TouchGestureListener` built with the context, the icons, rotate and translate callbacks, and a trailing integer `0x3F << 6` whose meaning is unclear. Nothing in that call hands the gesture listener a way to reach our listener. The interface's `onImageClick` therefore has no path to fire.

The need comes in two parts. The helper calls should move to the standard ones: `ViewBindings.findChildViewById(this, id)` from androidx.viewbinding, and `checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. The transform helper should be called by a readable name, `z_2.applyTransform`. I keep the lookup order and the `missingId` bookkeeping exactly as they are. That way the error still names the first missing child, and the binding is still built from the same five views. The bounding view is still only checked for presence.

The behavioural part is the completion callback. The integer is opaque. Instead, I'll pass `TouchGestureListener` its two remaining constructor arguments: `null` for the one before the callback, and a lambda that calls `listener.onTouchComplete()`. I still need to confirm the exact constructor parameters. Because the listener is probably Kotlin-facing, the lambda has to return `kotlin.Unit.INSTANCE`. I could wire completion through the existing rotate or translate callbacks instead, but those report per-gesture movement, not the end of the whole touch. A dedicated callback keeps the meaning clear. I'm renaming `onImageClick` to `onTouchComplete` rather than adding a method beside it, because the old method was never invoked and keeping it would mislead implementers.

On edge cases, the listener may not be set yet when touches arrive, so the lambda guards on null. It reads the `listener` field at call time rather than capturing it at construction. That way a listener assigned after the view is inflated still receives the callback. The `null` I pass for the other argument must be one the gesture listener tolerates, and that needs a check inside `TouchGestureListener`. `setTransformInfo` still applies to `this.imageContainer`, which holds the boundary container rather than the view under the imageContainer id, and the existing comment about that stays accurate.

Alongside this, every implementer of the listener interface must rename its `onImageClick` override to `onTouchComplete`, and I need to find those callers. The binding class needs the six-argument constructor the view calls. `SnapBoundaryView` is moving to `R.styleable.SnapBoundaryView`, and the `r5_2.c` dp helper it already calls is being added at the same time, so it should all build together.

A test should pin down a few things. A full down, move and up sequence on the boundary container calls `onTouchComplete` once, and not during the move. With no listener set, the same sequence doesn't crash. `setTransformInfo` with a null argument throws through the parameter check. A non-null transform is applied to both the image view and the boundary container. Inflating a layout missing, say, `ic_rotate` fails with that id named, matching the current reporting.